Two bugs in the suspend action handling. First, when the floating toolbar is shown from a thread other than the view's looper, later calls reuse the show runnable from the first call, so the toolbar can start with an old callback and signal. Each call should use its own callback and signal. Second, cancelling a status load is reported as a load failure. Cancellation should propagate to the caller.

In the off-looper branch of the toolbar case, the code reads `controller.showRunnable` and builds a `ShowToolbarRunnable` only when that field is null. After the first call, every later call posts the cached instance, which still holds the first call's `callback` and `signal`. A second request therefore runs with stale objects, and its own signal is probably never completed. Clearing the field after use would be the other fix, but it depends on timing and would still hand stale state to a call that arrives before the clear. So I'll build a new runnable on every call and store it on the controller. Whatever reads `showRunnable` later (removal or cancel paths, probably) will then see the latest one. That still needs a look to confirm that overwriting the field is fine when an earlier post is still pending.

In case 4, the catch of `Throwable` around `loader.load(true)` also catches `CancellationException` and turns it into a `LoadFailure`, so cancellation is silently swallowed. I'll add a rethrow for `CancellationException` ahead of the general catch. The import comes from `kotlin.coroutines.cancellation`. Tests should cover two things: two off-looper calls post runnables carrying different callbacks and signals, and a cancelled load rethrows while other errors still become `LoadFailure` with the current code.